The ViewHolder constructor in WheelListAdapter casts every findViewById result explicitly, even though the call already returns the type of the field it is assigned to. The casts are noise and draw lint "redundant cast" warnings. The lookups should read cleanly, with no change in behavior.

The ViewHolder constructor looks up five views: background, nameTextView, labelsTextView, radio and menuButton. Each result is cast to View, TextView, RadioButton or AppCompatImageButton. Since API 26 and in AndroidX, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes every cast redundant. The cast to View on background does nothing at all. The fix is simply to drop the casts and let inference do the work. I don't want a helper or a switch to view binding here: that is a larger refactor with effects on the layout and build, and it isn't what this cleanup is for.

Runtime behavior stays the same. If a layout ever holds a view of the wrong type, the ClassCastException still happens at the assignment, just as before. It is now thrown by an implicit checkcast rather than the explicit one. Nothing else in the class needs to change. No new test is needed. The existing build and any adapter tests should still compile and bind rows the same way.